When I download an episode, open the radio from the menu and then press Back, the episode screen's status line does not show "Downloaded" after the audio cache reloads. It should reflect the current track's cached state once the cache has loaded, so users can tell the episode is available.

The episode activity registers its AudioCacheServiceReceiver with an IntentFilter that lists the cache's DELETED, CANCELLED and ERROR broadcasts, along with others above these. It does not list LOADED or DOWNLOADING. The receiver has a branch for a finished cache load that checks for "Podcast13942_cache.dat". Because LOADED is not in the filter, that branch probably never runs. Coming back from the radio, the screen is resumed before the cache file finishes loading, so the status line is left stale. I am adding LOADED and DOWNLOADING to the filter rather than polling the cache on resume, since the receiver already exists for exactly this purpose. In the receiver's LOADED branch, I also call updateStatusFor(getCurrentUri()) before updateMenuItems.

I need to check that the receiver handles DOWNLOADING sensibly and that no other screen's filter needs the same fix. The test should download episode 1 and wait until it is cached. It then goes to the radio and back, using a shared ServiceHost helper pulled out of the existing list test. It waits for the cache to report Podcast13942_cache.dat as loaded, idles, and asserts that the status text reads "Downloaded".